The authentication request class carries its own copy of the request lifecycle: the in-progress flag, the listener field, constructor validation, and the cancelled, error, timeout, progress and release handling. The shared abstract request base already provides all of this. The class should sit on that common base, take its input through the data-listener path, and deliver results to the geocode-style listener. Its observable behaviour must stay the same: one request at a time, the same validation messages, the same flag ordering, and error code 66 on internal failures. Callers that rely on the old listener and query shape still need a way to work.

Today AuthenticationRequest extends MapTileSession and implements RequestStatusListener directly. It keeps its own listener, requestInProgress flag and AuthQuery handler. The constructor rejects a null listener, a null context or an invalid context with "Input parameter(s) are invalid". The class also hand-writes onRequestCancelled, onRequestError, onRequestTimedOut, onRequestProgress, isRequestInProgress and an empty release. Almost all of that matches what the shared base does: clear the flag, then forward to the listener with this request as the source. Two copies of the same lifecycle can drift apart, and that is the reason for the change.

I plan to make the class extend AbstractNbRequest, which is the shared base under its new name, and implement DataListener. The constructor becomes a plain super(listener, session), so the validation and the error message come from the base. The base parameters are an NBRequestListener and an NBContext. I am passing a GeocodeListener and a LogBase, so those types probably fit those parameters, and I need to confirm that. The inherited handlers already clear the flag before they notify, which matches the current per-class methods, so I can drop the local copies. I could instead keep the class standalone and only rename its types. That would leave the duplication in place, which defeats the purpose.

The parts specific to this class stay here. onDataReceived must keep the busy check ahead of the null check, so that null data during a running request still gives IllegalStateException and not IllegalArgumentException. It must also set requestInProgress and fire onRequestStart before authTask.start(). cancelRequest must clear the flag before cancelling, so a second call does nothing. onRequestCompleted must clear the flag before the callbacks, so the listener can start a new request from inside onResult. Any exception must be logged and turned into NBException code 66, with onRequestComplete skipped. The base holds the listener as an NBRequestListener, so delivering the result requires a cast to GeocodeListener. If a caller passes some other listener type, the ClassCastException lands in the catch and is reported as error 66, which is worth knowing.

The task object changes from AuthQuery to AnalyticsEventsRequest, and the result comes from getAnalyticsConfig. Logging moves from SdkLog to DebugLog2, and the mask changes from 8388608L to 16777216L. That changes which log category shows these messages, so anyone filtering on the old mask will need to adjust.

Existing callers that use AuthenticationListener with LicenseRequestData still need the old behaviour. I will keep that shape in a separate class, AuthRequest2, built on AuthListener2 and AuthRequest3 and logging through DebugLog2. Every user of the old constructor and of handle() has to be moved to it or adapted. The old AbstractRequest name now belongs to a different, lower-level base, so any subclass that still extends it expecting the NB listener behaviour needs a look.

Tests should cover the following. The constructor rejects a null listener and an invalid context. onDataReceived with null while busy throws IllegalStateException, and with null while idle throws IllegalArgumentException. isRequestInProgress is true by the time onRequestStart fires and false inside onResult. An exception from getAnalyticsConfig produces exactly one onRequestError with code 66 and no onRequestComplete. cancelRequest called twice cancels the task only once. Cancelled, timed-out and error callbacks coming through the base all clear the flag and report this request as the source.